The logout dialog still pulls its binding class and scheduler provider from the old top-level `databinding` and `schedulers` packages. Other dialogs already use the scheduler provider under `app.rx`. This one should use the same packages and the same provider so that one consistent scheduler setup drives the logout presenter.

Right now `LogoutDialogFragment` imports `LogoutDialogBinding` from a bare `databinding` package. It gets its `SchedulerProvider` from `AppSchedulerProvider.getInstance()` in `schedulers`, then passes it to `new LogoutPresenter(this, schedulerProvider)`. `AddPlaceDialog` is being moved in the same direction, away from `schedulers.DefaultSchedulerProvider` to `app.rx.SchedulerProvider2.getInstance()`. So the logout dialog should follow, or it becomes the odd one out.

I'll point the binding import at `app.databinding.LogoutDialogBinding`, matching `app.databinding.DialogAddPlaceBinding`. I'll take the instance from `SchedulerProvider2.getInstance()`. I'm assuming `SchedulerProvider2` implements the `app.rx.SchedulerProvider` interface; that still needs a look, because the local variable keeps that type. The presenter wiring, `setCancelable(false)` and the rest of the dialog stay as they are. Any remaining users of the `schedulers` package probably need the same move before that package can go.

A test should check that the presenter gets a working provider, so that logout still reaches the view on the main thread and the dialog closes on the result.